Scheduling a forwarded voicemail for a month and day earlier in the year than today turns it into a delivery date that has already passed. Users mean the next time that date comes around, so the date they enter should roll over to next year.

Today deliveryTime in VoicemailForwardMessageAction takes the current year from Calendar, prepends it to the user's MM/DD and HH:MM, and parses the result with a strict "yyyy MM/dd HH:mm" SimpleDateFormat. It always picks the current year. So a date such as 01/05 entered in December is parsed as a moment in the past, and the message is probably delivered immediately or not as the user intended. The fix is to load the parsed time into a Calendar and add one year if it is earlier than System.currentTimeMillis(). I prefer that to string-building "year + 1" because Calendar.add handles the rollover directly.

One edge case is 02/29. With lenient parsing off, it fails to parse in a non-leap year, and Calendar.add on a Feb 29 lands on Feb 28. I keep that behaviour. A time earlier today also counts as passed. A test should pin both cases: a future date stays in this year, and a past date moves to next year.